The data-binding classes refer to view ids through `R.ViewIds`, while the rest of the project uses the standard `R.id` namespace. These bindings should use `R.id` consistently so they build against the resource class and register the correct ids.

In this binding, the static block maps `questionnaire_image_image_view` and `questionnaire_image_image_button` into `viewIdMap` at slots 4 and 5. The constructor tags the root with `dataBinding`. All three references go through `R.ViewIds`. The same pattern appears in the sibling bindings: MerchVariationBinding, MapSpotCategoryBinding, HomeShopHeaderBinding, ReservationQuantityBinding and others. Some of them import `R.ViewIds` directly. The fix is a plain rename to `R.id` everywhere. Slot numbers, dirty-flag setup and `setTag(null)` calls stay as they are. Where a file imports the nested `ViewIds` class, I switch the import to `R` itself and qualify each use as `R.id`.

Keeping a `ViewIds` alias would hide the mismatch, so it is not worth it. Any leftover `R.ViewIds` reference elsewhere probably still needs a sweep, since further bindings may use it. A test should inflate a layout and check that `root.getTag(R.id.dataBinding)` returns the binding. It should also check that the mapped image view and button resolve to non-null views.